Battery reads from Lorlavex devices that reply with a single byte are reported as failures, even though that byte holds a valid level. Also, devices advertising as LORLAVEX-B3100S get an empty model string instead of being recognised. Both should work.

Right now the battery read callback accepts data only when `data.size > 1`. Yet it reads only `data[0]`, unsigned, so 0..255. Anything shorter than two bytes, including a perfectly good one-byte level, falls through to the failure branch. The length check should match what is actually consumed. So I relax it to a non-empty check and update the comment to say one byte is enough and an empty response is the failure case. A null response still fails. The low-battery simulation branch comes before this check and stays untouched.

The model lookup matches name prefixes case-insensitively, such as "lorlavex-r40" mapping to "R40". Any name that matches no prefix gets an empty string. I add one more branch before the fallback, mapping a "LORLAVEX-B3100S" prefix to "B3100S". Because the match uses `ignoreCase`, the casing of the literal doesn't matter. Other code that branches on the model string probably needs a look to see whether "B3100S" needs handling. Tests should cover a one-byte response giving its unsigned value (for example 0xFF giving 255), an empty response failing, and a lowercase b3100s name resolving to "B3100S".